Code outside several activities needs to reach their view binding and some of their working state, for example helpers, extension functions or tests. On the tour route details page, `mBinding` and the trip adapter are private and cannot be reached. They should be readable from outside the class, in line with the other activities getting the same treatment.

In this activity, `mBinding` (a `TourDetailBinding`) and `mAdapterTrip` (an `AdapterRouteTrip`) are private `lateinit` properties. Only code inside the class can touch the binding or the trip list adapter. The same pattern runs through many activities: binding fields and some state such as `orderType` or paging counters are private. I want to drop the `private` modifier to the default public visibility on just the members that outside code needs, and leave `mId`, `mAdapterPrice`, `mRouteDetail` and the data lists private. I am choosing public over `internal` because it matches how the sibling activities are being opened up, which keeps one convention. Another option is adding accessor methods, but with a `lateinit` property Kotlin already produces a getter.

The edge case is that both properties stay `lateinit`. A caller that reads them before `onCreate` sets them gets an `UninitializedPropertyAccessException`, and a test should pin down that they are reachable and set after creation. Because a `lateinit var` is now public, outside code could also reassign it. I should check that no caller does.